Client code working through an MxSessionClient session can get task, discovery, alert, WMI proxy and collection clients, but it has no way to reach the software repository controller on the daemon. The session should hand out a software repository client the same way it hands out the others. The session interface is meant to declare a getVCRepositoryClient method that callers use.

Right now MxSessionClientImpl caches one client per controller: fields like myWmiProxyClient and myAlertClient start null, are built on first request from the session manager's controller interface for the next transaction, and are nulled again when the session is torn down. There is nothing for the software repository. The session manager side is getting getVCRepositoryControllerIfc, and the RMI stub gets a matching entry. So on this side I only need to follow the existing pattern. I add a myVCRepositoryClient field, reset it alongside the others in the teardown block, and add getVCRepositoryClient. It builds a VCRepositoryClientImpl from this session and the controller interface obtained with nextTransaction(). It maps java.rmi.RemoteException to MxSessionClosedException, as the WMI proxy getter does.

The lazy creation isn't synchronized, which matches the neighbouring getters. VCRepositoryClientImpl's constructor needs to accept (session, controller ifc), and that still needs a look. A test should check that repeated calls return the same instance. It should also check that after the session is cleared, a fresh client is built, and that a remote failure surfaces as MxSessionClosedException.